Several test classes each carry their own helpers for two common checks: which screen an activity opened, and whether a dialog with some text is on screen. Because they are copied, they have drifted. One version returns null when the screen never opened, while another throws. Some tests only look at the latest dialog or merge the text of every showing dialog, so they can pass on the wrong dialog or give vague failures. I want one shared way to make each check, used the same way in every test, so a failure always names what was missing.

In the check-in test, `started` pulls intents from `shadowOf(a).getNextStartedActivity()`. It skips any whose component class doesn't match and throws an AssertionError naming the screen if none matches. `HomepageFragmentTest.started` is almost the same loop, but it returns null, so its callers wrap it in `assertTrue(... != null)`. `PassJobsTest.next` takes only the very next intent and compares the class name, which breaks when the system's permission requests are started first. For dialogs, `shownText()` here joins the text of every showing dialog from `ShadowDialog.getShownDialogs()` and checks for a substring. `PassJobsTest.shown` does much the same. `IdCardAuthTest` and `DeactivateAccountActivityTest` only look at `ShadowDialog.getLatestDialog()`.

I'll keep the public `HomepageFragmentTest.started` as the single version and give it the throwing behaviour, with its doc comment saying it skips the system's permission requests. Then I'll delete the local copy here and import that one statically. That also lets `PassJobsTest.next` build its activity from `started(from, type)`, and the homepage test drops its `assertTrue` wrappers.

For dialogs I'll use `ViewTexts.dialog(text)`: it returns the dialog whose text contains the string, or null. The await condition becomes "not null" and the assertion calls `isShowing()` on that same dialog. That ties the check to one dialog instead of a merged blob of text. `shownText` and `PassJobsTest.shown` go away, and their callers here, in `PassJobsTest` and in the coupon map test switch to `ViewTexts.dialog`. I still need to confirm that `ViewTexts.dialog` matches only dialogs that are showing, or at least returns the one I expect when an older dismissed dialog has the same text. Otherwise `isShowing()` could fail for the wrong reason. After this the `ShadowDialog` import and the `shadowOf` static import are unused here and should go.

What the tests should pin down: the refused venue code shows a dialog containing "場所代碼錯誤", the check-in screen is not finishing, and the records screen shows `noDataLayout`. The navigation tests should fail with "X not opened" instead of a bare null or a mismatched class name. The separate sign-up test cleanup, which swaps in `SignedIn.await` and a shared `post`, is the same kind of deduplication.